The dialog's "mark message as read" request still calls the HTTP client and its callback through terse single-letter methods, while the rest of the app now uses FinalHttp's readable API. Bring this call in line so it keeps compiling and reports start, success and failure properly.

Right now the update call builds the query from params.toString(), appends it to the Pms/Update URL, and sends it through finalHttp.c with UserSession.getAuthParams() and a null body. The anonymous AjaxCallBack overrides a(), a(Object) and a(Throwable, String), each logging a line and calling super. The meaning of these names is unclear. Other callers such as DepartmentEditActivity and GoodsAffiliateActivity now use post, get and getSync, and override onStart, onSuccess and onFailure(int errorNo, Object strMsg). This file is probably the one left behind.

I'll switch c to post, because c is what the add-department code maps to post. I'll rename the callbacks to match. The failure override needs more than a rename. Its (Throwable, String) shape does not match the (int, Object) failure hook the other callers use, so I change it to onFailure(int, Object) and pass both values through to super. The URL, the query string, the auth params and the null body stay as they are. A test should check that the request goes out as a POST with pm_id in the query, and that a failing response reaches onFailure with its error number.